Java classes that declare an overload such as `equals(Object, Object)` have that overload wrongly treated as the standard `Object.equals` and dropped from the Kotlin view of the class. Only the true single-parameter `equals(Object)` should count, so that other overloads stay callable from Kotlin.

Right now `isObjectMethod` in `JavaClassMemberScope` matches `equals` just by checking the classifier of `valueParameters.firstOrNull()` against java.lang.Object. It never looks at how many parameters there are. So any `equals` whose first parameter is `Object`, for example a two-argument overload, is classed as the Object method and filtered out, even though the doc comment says the other overloads are kept. `toString` and `hashCode` already require `valueParameters.isEmpty()`. The natural fix is to require exactly one parameter, `valueParameters.size == 1`, ahead of the type check, and to update the comment to match.

Edge cases: a zero-parameter `equals` is already rejected because `firstOrNull` yields null. Varargs `equals(Object...)` has one parameter, but probably with an array type, so it does not match. A test should check that `equals(Object)` is still recognized and `equals(Object, Object)` survives as a normal member. The callers that use this predicate may need a look too.